The machine command test still feeds coal into a "fuel:0" slot through the holo panel, but the crusher burns no fuel. The test should exercise the crusher as it actually works: raw iron goes in, and it runs without fuel.

Right now the test does two panel clicks. A sneaking click puts the held stack of two raw iron into "in:0". A plain click then sends one coal to "fuel:0". After that it ticks 5 and expects `be.working()`. The crusher has no furnace, so the fuel click doesn't match how the machine works. It probably targets a slot id the crusher doesn't have. Either way it hides whether the machine can start from input alone. I'll still check how `HoloClickPacket` handles "fuel:0" for this block.

I'm dropping the coal step and its setItemInHand, not keeping it as harmless. If I leave it, the test could still pass through the fuel path while the crusher is supposed to start on its own. The comment goes too, reworded to say it's a single click and the crusher burns nothing. The rest stays as it is. After 5 ticks it asserts working with `be.status()` as the message, then ticks 2 × `be.total()` + 10. What the test pins down is that two raw iron with no fuel at all is enough to start the crusher and see it through.